The task controller reports lifecycle events (start succeeded, start failed, execution failed, stop complete, aborted) by passing bare hex strings such as "0x20003" to both the event dispatcher and its own event log, at every call site. Nothing in the code says what each number means. The same IDs are also typed by hand in other endpoint and update code. One typo would silently send an event that no subscriber recognises. The controller should refer to these events by meaningful names from one shared definition, and every event must keep exactly the ID it has today.

Today TaskController reports task lifecycle changes through ed.notify and then records the same occurrence with logEvent. Each call site passes the event ID as a string literal, and the same literal appears twice, once per call. "0x20001" marks a successful start, "0x20002" a failed start, "0x20003" an execution failure (both the ExecutionFailedException path and the runtime-exception catch), "0x20004" a normal stop after stop(1), and "0x20005" an abort after stop(3). That abort ID appears in four separate branches, and the last of them follows a DBSyncException and TaskTraceService.logThrowable. None of the numbers carries its meaning. A reader has to know the catalogue by heart, and a mistyped digit would still compile and would just route the event to nobody.

The cause is not one bug. These IDs are shared across the framework with no single place that defines them. EndpointDriver sends "0x20003" for a failed restart, and its error message already calls that TASK_EXEC_FAILED. EndpointPingService subscribes to "0x20013" and "0x20009", and EndpointEventHandler compares incoming IDs against those same literals with equals. Because publishers and subscribers agree only by retyping identical strings, the safe fix is to make all of them read from one place. I'll use EventMessageResource in the com.syrerio.xtela.core.mc package, importing it and using TASK_START_SUCCESS, TASK_START_FAILED, TASK_EXEC_FAILED, TASK_STOP_COMPLETE and TASK_ABORTED.

I considered adding private static final fields to TaskController, but that only moves the duplication around. EndpointDriver would keep its own copy of the execution-failed ID, and nothing would stop the two from drifting apart. Turning the IDs into an enum is also tempting. But notify, subscribe and the handler's equals check all work on strings, so an enum would force signature changes through the dispatcher and every subscriber. String constants in a shared class keep those APIs untouched and still give every site a name.

The key constraint is that every constant must equal the literal it replaces, character for character, including the lowercase "0x" and the hex digits. Subscribers match with String.equals, so any difference in case or leading zeros would quietly break delivery. I still need to check each value in EventMessageResource against the current literals. If these are compile-time constants, they will be inlined, which is fine because every user is rebuilt together. I also want each notify/logEvent pair to use the same constant, so a site can no longer report one ID and log another. I'm keeping the rest of each call as is: the severity 0, the endpoint arguments, the dates, rbm and task.getTaskID().

The same treatment goes to the other senders and listeners of these IDs, so none keep hand-typed literals. That covers EndpointDriver's restart failure, the heartbeat timeout and recovery events in EndpointTimeoutDetector and EndpointRegistry, the auto-update outcome, the subscribe, unsubscribe and dispatch in EndpointPingService and EndpointEventHandler, and the CSWA task events. Each of those files needs the import as well.

A test should check that each path in TaskController still emits the exact ID it emitted before. It should use a recording dispatcher to drive a successful start, a failed start, an execution failure, a runtime exception, a normal stop and each abort branch. For each one it should assert the ID passed to notify and to logEvent. A second small test should assert the literal value of each constant in EventMessageResource, so a later edit to the class cannot silently change an ID that existing subscribers depend on.